Several custom views size their layout through a utility class with an unclear name, `h_2.e`, which makes the dp-to-pixel intent hard to read and maintain. The mask overlay's centred viewfinder should use the utility library's clearly named dp-to-px helper. Its on-screen size must stay the same.

In `onSizeChanged`, `MaskView` builds its viewfinder from two values run through `h_2.e`: a width of 426f and a height of 270f. It then centres that frame in the view. Going by how it is used, `h_2.e` is a dp-to-pixel conversion, but its name says nothing. The same helper is being swapped out in `NumberFlipView`, `CustomProductTitleView`, `CustomProductAdapter` and the payment-code activity. So I point this class at `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package instead of adding a local wrapper. A wrapper would just be one more unclear name.

The centring math and the translucent cut-out stay as they are. When the view is smaller than the frame, the offset still goes negative and the frame still runs past the edges. That is existing behaviour and not part of this task. I also need to swap the import and check the project for any `h_2` references still left. A test should check that, at a known density, the frame's width and height equal `dp2px(426f)` and `dp2px(270f)` and that the frame stays centred.